When a push notification opens the main screen and asks for the tab that is already showing, that tab's page must stay visible. Today there is no regression coverage for this case, so nothing confirms the Home page survives a push targeting Home. A broken result would leave users looking at a blank main screen after tapping the notification.

MainActivity handles a new intent that carries an "action" URL such as vfly://open?action=main/main with ext_target_tab and action_tag=push. It selects the named tab, and the tab fragments are tagged, for example "tab_home" and "tab_me". The existing tests cover clicking tabs and routing an action URL to its screen. None covers a push that names the tab already on screen. That is the risky path: a tab-switch routine that hides the current fragment before showing the target, or that skips work when the target equals the current tab, could leave the shown page hidden or detached.

I am only adding a Robolectric test, so no production code changes here. Whether the routing code actually handles this correctly still needs a look, and the test will reveal it. The test builds and sets up the activity, then idles the main looper and grabs the "tab_home" fragment. It then calls newIntent with a push URL whose ext_target_tab is tab_home and idles the looper again. Finally it asserts that the same fragment instance is still added and not hidden. Holding the original instance also pins down that the page isn't silently replaced. The test needs the assertTrue import.